The quiz and account model classes (QuizDescAnswerModel, QuizQuestionModel, QuizKeyModel, QuizCustomGrade, Session, Purchase) read and write JSON through a wrapper, GsonEncoder. Its methods have unclear one-letter names, d and i, and field names are mapped with a separate JsonKey annotation. We want these models to use the Gson API and annotations directly. Same JSON keys, same parsing and output, with code that anyone who knows Gson can read and keep up.

In QuizDescAnswerModel, fromJsonArray creates a GsonEncoder, builds a TypeToken for List<QuizDescAnswerModel> and calls gson.d(json, listType). toJson calls gson.i(this). The fields carry @JsonKey with snake_case names such as "intent_data", "q_num" and "desc_answer". The names d and i say nothing. TypeToken already comes straight from com.google.gson.reflect, so the wrapper and its annotation are an odd middle layer.

I'll use com.google.gson.Gson with fromJson and toJson, and swap each @JsonKey for @SerializedName with the same string. Keeping the key strings the same matters most. A typo would make a field quietly come back null, for example q_num, which is kept as Integer on purpose so a missing key stays null and is not read as question 0. I'm keeping the TypeToken, because the list needs its element type so that it holds QuizDescAnswerModel objects and not untyped maps. An alternative would be to route fromJsonArray through ViewHelper the way single-object fromJson does. I'm not doing that, because it would change more than the import.

The same swap applies to the other models that use this pattern, including QuizKeyModel's toJsonArray and a comment in Purchase that names GsonEncoder. Single-object fromJson still goes through ViewHelper.createInstance, and that path probably needs its own check. A round-trip test per model should cover this: parse an array with all keys plus one missing key, check the field values and the null, then check that toJson writes the snake_case names back out.